The tab-syncing code between the ViewPager2 and the TabLayout calls members with short, meaningless names: a callback base class named k_2, and tab-layout members called V, m, k, g, j, h and b. Nobody reading the page listener or the tab populator can tell what each call does without digging into the tab layout itself. That makes the syncing logic hard to review or change safely. Callers should use descriptive names for the scroll state, scroll position, tab selection, tab lookup, tab creation, tab addition and clearing, with behaviour left as it is.

TabLayoutPageListener extends k_2 and, inside its callbacks, writes tabLayout.V, calls tabLayout.m(position, positionOffset, updateText, updateIndicator, false), and calls tabLayout.k(tabLayout.g(position), updateIndicator). Read in context, these are the scroll state field, setScrollPosition, selectTab and getTabAt. TabPopulator uses j, h and b in the same way for removeAllTabs, newTab and addTab, and k/g again to select the tab matching the pager's item. The logic is fine. The names are the problem, because the meaning only shows up from the context of each call.

I'll rename at the source, in the TabLayout class and the callback base, which becomes ViewPager2.OnPageChangeCallback. Then I'll update every caller. Wrapping the short names in helper methods would leave two names for each operation, so a straight rename is cleaner. Everything else stays as it is: argument order, the updateText and updateIndicator conditions, the SCROLL_STATE_SETTLING versus SCROLL_STATE_IDLE checks, the weak reference to the tab layout, and the Math.min clamp in the populator.

The risk is a caller I miss. Since these are plain Java members, the compiler will flag any leftover reference to V, m, k, g, j, h, b or k_2. I should still search the project for reflection or string-based access. Existing tab-sync tests should pass unchanged. It's worth pinning down that a drag-then-settle still moves the indicator through setScrollPosition, that settling from idle selects through selectTab with the indicator updated, and that repopulating with the pager's current item past the last tab selects the last tab.